The game-object bookkeeping in GameScreen uses opaque names: the shared list is vGSTypes, the element type is GSType, and its box is pDim. Other fields have names like fuelCurrent_div_MAX_FUEL and nextAnimn that are just as cryptic. Readers can't tell what these things hold. Rename them to descriptive names so the collision and fuel code reads clearly. Behaviour should not change.

Track's collision pass walks every entry in GameScreen.vGSTypes, casts each to GameScreen.GSType, and for kind 1 tests the single column under pDim.posX across the visible rows. GameScreen is moving to clearer names: the vector becomes objects, the nested class becomes GameObject, and its position box becomes bounds. The fuel fields become trackLength and fuel, nextAnimn becomes endFrame, and the literal 3 for tries becomes MAX_TRIES. Track references the old names directly, so it has to follow. I'll keep the loop, the cast, the kind check and the cell arithmetic exactly as they are, changing only the identifiers. This is a rename, not a rewrite.

The rest of Track and any other callers that cast vGSTypes elements still need a look, since any missed reference breaks the build. Tests that read fields reflectively by name, such as PlayTest, MenuJobsTest and RulesTest, must switch to the new field names. Their existing assertions on shot counts, fuel values and the end frame should pass unchanged, which confirms behaviour is preserved.